The change-password screen's binding class no longer matches the screen it serves. It still refers to the old names for the current-password field and the confirm button, and it asks the view model for eye-icon and show/hide values under names that the rewritten change-password view model no longer has. As a result the screen does not build. Even if it did, the eye icons, masking, text watchers and confirm button would not be wired up. The binding should drive the right views from the view model's actual state, so each field shows or hides its own text and the confirm button enables and responds as before.

Right now `ChangePwdActivityBindingImpl` clears tags on `oldPwdEdit` and `confirmText`. It then reads six LiveData values from `mViewModel` through `getNewPwdIconSelected`, `getOldPwdIconSelected`, `getAgainPwdIconSelected`, `getOldPwdTransformation`, `getNewPwdTransformation` and `getAgainPwdTransformation`. It registers them in slots 3, 4, 5, 6, 7 and 9. Then it applies text watchers, input types, transformation modes, the enabled state and the click handler to those views. The new `ChangePwdViewModel` exposes the same concepts under different names. The icon states are `pwdLock`, `newPwdLock` and `confirmPwdLock`, which are LiveBools. The masking values are `oriPwdTransformationMethodType`, `newPwdTransformationMethodType` and `againPwdTransformationMethodType`. Kotlin turns these into `getPwdLock()`, `getOriPwdTransformationMethodType()` and so on, so the old getter calls fail to resolve.

The fix is to point each read at its renamed counterpart. The mapping needs care because the names do not line up one for one. The old-password icon becomes `getPwdLock`, not something with "old" or "ori" in it. The again-password icon becomes `getConfirmPwdLock`, while the again-password transformation stays "again" as `getAgainPwdTransformationMethodType`. The old-password transformation becomes `getOriPwdTransformationMethodType`. If I swap two of these, the screen still builds but the wrong eye toggles the wrong field. That is the main trap.

On the view side, the current-password field is now `oriPwdEdit` and the confirm button is `confirm`. Every place that touched `oldPwdEdit` has to move to `oriPwdEdit`: the tag clear, the text watcher with `oldPwdTextChange`, `setInputType` and `setTransformationMode`. Every place that touched `confirmText` has to move to `confirm`: the tag clear, `setEnabled` and `setOnClick`. I still need to check that `ActivityChangePasswordBinding` and the layout actually declare `oriPwdEdit` and `confirm`. That part lives outside this class.

I'm deliberately keeping the local variable names, such as `oldPwdIconSelectedLive` and `againPwdTransformationLive`. I'm also keeping the dirty-flag masks (`0x1808L`, `0x1810L`, `0x1820L`, `0x1840L`, `0x1880L`, `0x1a00L`, `0x1801L`, `0x1802L`) and the registration indices unchanged. Renaming the locals would touch every field-change handler and flag branch for no behavioural gain. Renumbering the slots would risk breaking `onFieldChange` routing. Only the sources and targets change, so the invalidation logic stays valid as it is. The `activityDirty` path for `confirmOnClick` also stays, since the click handler comes from the activity and not the view model. The input-type and `confirmEnabled` reads are not touched here. The view model declares `oldPwdInputType`, `newPwdInputType`, `againPwdInputType` and `confirmEnabled`, so those getters probably already resolve, but I'll confirm that when building.

Related binding classes for login and register are being brought in line at the same time, with views renamed in login and adapters retargeted in both. So I should not assume names elsewhere are stable, and I should build the whole module rather than just this file.

A test should bind the screen to a real `ChangePwdViewModel`. It should flip each of the three locks and each transformation value and check that only the matching field and icon react: current, new, or repeat. Typing in each field should fire its own text-change callback, and in particular `oriPwdEdit` should fire `oldPwdTextChange`. The `confirm` view should follow `confirmEnabled` as the fields fill in. Clicking it should invoke the activity's handler after the activity variable is set.